The agency report tests stop at the search results page. Nothing checks that the Excel export of those results works, or that the drill-down from a rejected application's row opens its error page. A broken export could go unnoticed: an unreadable file, missing rows, or cells showing raw `#{...}` expressions instead of values. I want the published opportunities report and the agency rejection report tests to export the rows found by the last search and confirm the spreadsheet holds their values. The rejection report test should also follow a row's link to that application's errors. The help-desk organization report needs the same export check.

Today `AgencyReportsIT` drives the report pages through `Browser.get` and `Browser.submit` only. For published opportunities it searches all, then by opening date in January 2030, then in February 2030, and asserts what the HTML contains. For rejections it searches by tracking-number value and by received date the same way. Neither test touches the export link or the per-row link, so these tests never exercise the code that writes the spreadsheet or the navigation from a row to its errors.

The export works on the rows found last, so search order matters. The February search is the negative one and currently runs after the January search. I move it ahead so the January search, which finds the HHS opportunity, is the last one before the export. I then expect the workbook text to contain the opportunity number and "2030-01-15". Rather than comparing cells one by one, I check that the text does not contain "#{". The likeliest failure is a column whose value expression was written literally instead of evaluated, and that check catches it across every column at once.

To read the file, I add a small static helper, `exported(Browser, String form)`. It clicks the form's `:export` control, turns the response back into bytes with ISO-8859-1, and runs POI's `ExcelExtractor` over an `HSSFWorkbook`. This only round-trips the binary intact if `Browser` decodes responses one byte per character. That still needs a look in `Browser` before I rely on it; if it does not, the helper would need a byte-level fetch instead. I keep the helper package-visible and static so `HelpDeskLookupsIT` can reuse it for the organization report rather than duplicating the POI code.

For the row link in the rejection report, the link id is generated, so I pull the first `reportForm:report:0:...` id out of the page with a regex and assert that one was found. I then click it with `processID` set to the tracking number and expect "Tracking number: GRANT" plus the id on the resulting page. That click leaves the report page, so before the received-date search I load `jsf/agencyRejectionRpt.faces` again. Otherwise `reportForm` would not be on the current page to submit.

The tests should pin down four things. The exported text contains the identifying values of the found rows: the opportunity number and its date, or the tracking number and the applicant organization "Demonstration Applicant Organization". No unevaluated expression appears anywhere in the workbook. The first row's link leads to the errors of exactly that application. Other agencies' rows stay excluded, as the existing search assertions already require. A file POI cannot parse fails the test outright, which also covers a corrupt or HTML error response coming back from the export.